Every bottom bar builds its buttons with the same four steps: create the view, set its tag, set the click listener, add it to the row. That boilerplate is copied across many bar classes. Consolidate it so a bar's button wiring is one call, with identical behaviour.

Right now each constructor, in BottomBar, CommonBarView, SizeEditBarView, SquareFrameBarView, FilterBarView, ShotBarView and GradientBarView, builds its row by hand. It makes a view with BottomBar.word or BottomBar.resItem, calls setTag and setOnClickListener(this), then addView on the row. The tags differ from bar to bar: plain i, i + 1 in SizeEditBarView, and -1 for the Close and Back buttons. So the tag has to stay a parameter. I will add a static helper on BottomBar next to word, resItem and strip. It takes the row, the view, the tag and the listener, and does the three wiring steps in the same order as before.

Taking the view as a parameter, rather than a name or a resource, keeps the helper usable for both word buttons and resItem buttons. GradientBarView adds to its top row as well as its strip row, so the helper takes the target LinearLayout as a parameter. Behaviour should stay exactly the same. A test should confirm that each child's tag and click dispatch still match what the onClick handlers expect, including -1 and the i + 1 offset.